GLES20RenderOES still reports SurfaceTexture events through the old listener callbacks, onSurfaceCreated and onFrameUpdate. The listener interface it now has to notify names them onSurfaceTextureCreated and onFrameAvailable. The render needs to call the current names so that it compiles and listeners keep getting surface-created and new-frame events.

Today GLES20RenderOES tells surfaceTextureListener about two things. When the surface is newly created, it calls onSurfaceCreated with the Surface and the SurfaceTexture. On every frame, inside the frame callback, it calls onFrameUpdate with surfaceTexture.getTimestamp(), or with -1L when surfaceTexture is null. The listener type it should talk to is ISurfaceTextureRenderListener, whose methods are onSurfaceTextureCreated(Surface, SurfaceTexture), onFrameAvailable(long) and onDestroy(). With the old names the calls no longer match that type. The fix is a plain rename at each call site. The arguments stay the same, including the -1 sentinel for a missing timestamp and the rule that creation is reported only for a new surface.

GLES20Render360OES makes the same renames, so both renders stay in step. Any other implementer or caller of the old names probably still needs a look. A test should check that a listener receives onSurfaceTextureCreated once when the surface is created, and onFrameAvailable with the real timestamp, or -1 when the SurfaceTexture is null.